Songs started from a music-box song list page do not play as proper online songs. Tapping a song, especially one that is not first in the list, should open the player on that exact song under its own title, every time.

Right now playSongBase turns each JSON song record into an online SongBase. It reads most int fields with getIntValue, so missing fields come back as 0. It always forces location type 1, source 1 and file type 5. It never sets the net song type, so that field keeps whatever default the online song starts with. Other code probably uses this field to decide how to treat the song, so list songs likely take a different path from other online songs. That fits the wrong-song or wrong-title behaviour. I will force net song type 5 next to file type 5, and add it to the doc comment's list of forced values. I will not read it from the record with getIntValue: the record probably does not carry it, and a missing value would read as 0, which is no better than today.

This alone may not be enough. The player also has to use the prepared player for each new song, and the scheduler needs a screen for its requests when no screen is in front. Those parts change elsewhere and still need a look. A test should open the "Spring Hits" list and tap "Spring Rain". It should then check that the player shows that title and that the scheduler's song name matches. It should also close the player, tap again, skip to the next song, and check that a seek lands at the chosen position.